The quick-login sheet and its preview are out of step with the shared code they call. The preview reaches its content through a singleton accessor and lambda name that the singletons holder no longer exposes under those names. The one-tap "本机号码一键登录" button still goes through a generic action-button helper instead of the app's own branded button. The sheet needs to build and render again, with the login button matching the rest of the app.

Right now QuickLoginSheetPreview draws a Surface with a 12 dp rounded top shape and a white colour. It passes QuickLoginSingletons.INSTANCE.getPreviewContent() as the content slot. The main sheet body renders the one-tap login button through ButtonKt.ActionButton. That call takes the label, EmptyAction.INSTANCE, the button colour, the font size, a 26.4 dp value and a full-width, 52.8 dp tall modifier. The other files moving with this change probably rename the singleton holder's instance field to `instance` and its content getter to getContentLambda. They probably also introduce WyButton as the project's shared button composable. If so, both call sites here stop resolving, so I need to point them at the new names.

I keep every argument exactly as it is: shape, colours, dimensions, the 1797174 and 12583296 changed-bit masks, and the 4 and 121 default masks. Those masks only stay valid if WyButton keeps ActionButton's parameter order and defaults. I still need to check that in ButtonKt rather than assume it. The start/end group calls around the button, such as current.w0(), must stay balanced, so I don't touch them. A test or preview check should confirm that the sheet compiles, that the preview renders its content, and that the button shows the label at 52.8 dp height.